In GeneralSection, the nested control classes RowSize, ColumnSize, Banding and Gridline each take their owning section as a constructor parameter named "que". The name says nothing about the argument's type or role, so it reads wrongly and confuses maintainers. The parameter should carry a name that clearly points to the GeneralSection it registers with. Behaviour must stay unchanged.

Each of these four private static nested classes extends a thin input or checkbox control. Its constructor takes a GeneralSection called "que", calls super with a control id, and for the checkboxes sets a text key. It then registers itself by calling que.addChild(this). The parameter is only used for that one call, so the name "que" is just misleading. Its origin is unclear. It suggests a queue or some other object, when the type is GeneralSection. I'm renaming it to "gs", short for GeneralSection, in all four constructors so they stay consistent.

The rename is local to each constructor's parameter list and body. Nothing outside those constructors refers to the name, and callers pass arguments by position, so no other code needs to change. I keep the constructor signatures' types, the super ids, the setText keys and the addChild call exactly as they are. No new test is needed. Existing tests of the general section's child controls and their init(ThinTable) behaviour should keep passing, and compiling the file is enough to confirm that no reference to the old name is left.